Each flame's test class carries its own private helper for setting up a player with that flame, turning sneak on, tapping the ring key some number of times, then turning sneak off. RainTest and StormTest each have one, and the copies have already drifted: Storm's tap leaves no tick between key down and key up, while Rain's does. The test harness should offer one shared way to start a game with a given flame already cycled to a chosen form, mode or move, so every flame's tests set up the same way and new flame tests don't copy the setup again.

Right now RainTest has a private static `rainIn(int cycles)`. It builds a new `Play`, runs "/flame set Rain", turns sneak on, repeats "key ring down, tick, key ring up, tick" `cycles` times, then turns sneak off. StormTest's `stormIn` does the same for Storm, except each cycle is "key ring down, key ring up, tick", with no tick between down and up. The two helpers differ only in the flame name and that one tick, and the tick difference looks like drift rather than intent.

The setup belongs in `Play`, the harness every test already uses, as a static factory that takes the flame name and the cycle count: `Play.withFlame(flame, cycles)`. I prefer one parameterised method over keeping a helper in each class. A shared base class for the flame tests would be heavier, and each class only needs this single piece of setup. The Javadoc on the new method should say the cycles may step through a form, a mode or a move, because Rain calls them Shigure forms and Storm calls them Sistema C.A.I. modes.

The shared method has to pick one key sequence. I'm going with Rain's, which puts a tick between down and up, because it is closer to a real press. That changes Storm's setup: `stormIn(1)`, `(2)` and `(4)` now tick once while the key is down in every cycle. The mode cycling probably still treats a one-tick press as a tap, but I need to check that in the ring-key handling, since a hold threshold that low would break the Storm tests. `stormIn(0)` only sets the flame and toggles sneak, so it is unaffected.

Every call site moves to the new method with the same arguments. In Rain that is 3, 2, 5, 4, 8 and 3; in Storm it is 0, 2, 4 and 1. I'll also look for other flame test classes that probably carry the same kind of private helper and switch them over too. The tests that build a bare `Play` and do the cycling by hand, such as `secondaryKeySwapsTheSwordsKeepingNameAndTag` and `shiftAndRingKeyCycleTheModeForStormOnly`, stay as they are, because the cycling is what they test.

No new test is needed, since this is test infrastructure. The existing Rain and Storm assertions pin down the behaviour. The Rain tests should pass unchanged because the sequence is the same. The Storm tests are the real check that the extra tick doesn't shift which mode the player lands in. The hold, the Storm Rain debuffs, the nugget shots and the lightning bolt each assert mode-specific results, so a shifted mode should show up as a failure.